Several Robolectric tests that start the input method each carry their own copy of the same view-walking helpers. One helper finds the keyboard's grid root under the input view. Another collects the key codes of the shown keyboard. A third polls until a given key code appears. KeyPressFromStartTest, SpeechPanelShowTest, SplitKeyboardDragTest and KeyTouchFromStartTest all repeat some or all of this. When the grid structure or the waiting logic changes, every copy has to be edited. The tests should share a single implementation on the started-IME test fixture, and each test's assertions and behaviour should stay exactly as they are.

In KeyPressFromStartTest, shownKeysWith(code) polls up to 200 times. Each pass sleeps 25 ms, idles the main looper through StartedIme.idle(), clears the set, and collects the codes reachable from the content grid of the InputGridRootView under started.inputView. It stops once the wanted code is in the set. The recursive gridRoot walks ViewGroups looking for the InputGridRootView. collect adds the first KeyAction code of each AnchorView and recurses into GridGroups. SpeechPanelShowTest has the same loop written inline with its own gridRoot and collect. SplitKeyboardDragTest and KeyTouchFromStartTest each hold another identical gridRoot. That makes four copies of one lookup, so any change to how the keyboard is reached means editing every one.

Every copy starts from started.inputView, so the natural home is the StartedIme instance. I'll add an instance gridRoot() that delegates to a private static recursive gridRoot(View) starting at inputView. I'll also add an instance shownKeysWith(int) with the same 200-iteration, 25 ms loop, calling the class's own idle(), plus a private collect. Putting them on the fixture, rather than in a new static utility that takes a View, keeps call sites short, as in started.gridRoot() and started.shownKeysWith(-1010), and matches the fact that the fixture already owns inputView and idle(). StartedIme then needs imports for ViewGroup, Grid, GridGroup, InputGridRootView, HashSet, Set and app.AnchorView. AnchorView comes from the app package, so the cross-package import has to compile. Probably AnchorView and getKeyAction are public, since tests in com.iflytek.inputmethod already use them, but I should check.

The behaviour has to stay exactly the same. The loop still ends after 200 tries and returns whatever set it last collected, even without the code, so the caller's assertTrue is what fails. If no InputGridRootView is found, gridRoot() returns null and the caller throws a NullPointerException, just as before. KeyTouchFromStartTest keeps its own find, because it also checks visibility and returns the AnchorView itself. Only its gridRoot call switches to started.gridRoot(). Once the helpers are gone, each test should also drop the imports it no longer uses: View, ViewGroup, Grid, GridGroup, InputGridRootView, HashSet, Set and AnchorView, wherever they become unused.

No new test is needed. The existing tests pin this down. KeyPressFromStartTest must still see -1200 on the pinyin qwerty layout and -1010 on symbol panel 4. SpeechPanelShowTest must still see -1067 and -1075 in mode 2. SplitKeyboardDragTest must still cast the content grid to SeparateKeyboardLayout. All of them should pass unchanged.